The zone radius setting is stored in a field called `refreshSeconds`, which reads like a time interval. The zone count limit has the same problem with `retryCount`. The location service compares distances in meters against it, and zone creation stores it as the radius. These misleading names invite misuse. The fields should be named for what they hold, with behavior unchanged.

In LocationService, the distance from the zone center to the friend's position is in meters. It is compared with `LanguageHelper.refreshSeconds`: greater counts as outside, less counts as inside. A comment there already has to explain that meters are compared "directly against" a field named in seconds. The field's own doc says it is the zone radius in metres, loaded from `max_zone_radius`. Its neighbor `retryCount` is loaded from `max_zone_added`, so it is really a zone count limit. The values and the default of 600 stay the same. Only the names change, to `maxZoneRadius` and `maxZoneCount`.

Renaming the static fields means every reader and writer has to move in the same step. That covers the remote-config loader in SwitchCallback, both the insert and update paths in the zone create click listener, the service comparisons, and probably other callers I still need to search for. I keep the strict greater-than and less-than checks exactly as they are. A distance exactly equal to the radius still matches neither branch and records nothing. A test should pin down that a loaded `max_zone_radius` value drives both the stored zone radius and the enter/leave decision.